On the second-hand listing screen, picking the brand or category that is already selected still clears the list and refetches it, because the check for "same as current selection" never matches. Switching filters quickly can also leave the page showing goods from an answer that was superseded, or mixed with a failed one. Re-selecting the current filter should do nothing, and the list should only ever reflect the latest successful answer.

In the brand and type menu click handlers, the current button tag is compared by string with BransStrs.get(position) and TypeStrs.get(position). Those lists hold objects, since the code calls getBrandID() and getCategoryID() on them, so the comparison pits a tag string against an object and probably never succeeds. The same object then goes into setTag, so later toString() gives whatever the object's default representation is, not a name. My fix stores getBrandName() and getCategoryName() as the tag and compares against the same name, so re-picking the active filter skips the reset and getData(). I have to check that the initial tag on brandBtn and typeBtn is also a name string, or the first comparison still fails; that needs a look where the buttons are set up.

In onNetResult for PUBLISH_FLAG, tmpGoodsList and isSucc persist between calls, so a late answer from a request that a newer one replaced can still add to the buffer, and a stale isSucc of true could let a failed parse look successful. I clear tmpGoodsList and reset isSucc at the top of that case, so each answer starts clean and only a successful parse marks success. The rest of the method, which probably copies tmpGoodsList into the adapter based on isSucc, needs a look to confirm it depends on these two. A test should pin down that re-tapping the current brand triggers no fetch, and that a failed answer after a successful one does not show old goods as fresh.